The product list request's paging and tracking values are assembled in more than one place. That matters now that the presenter builds the search request and the product list loader separately. The page number, page view id, request start time and reload flag should be filled the same way for every list request. A page number that is zero or negative should be sent as the first page. The refresh marker should appear only on reloads. The intent's keyword should fill a request that lacks one. A request that starts a search should ask for page 1.

SearchPageUtils is already the shared home for small list-page helpers. The presenter now creates SearchRequest with the SearchFilterState and then sets the same state on ProductListLoader, so the two probably need the same request body logic. If each keeps its own copy, the page and refresh values can drift apart. I would rather add static helpers that both can call than put the logic on either object. The callers in the loader and request classes still need a look so they go through these helpers.

The tracking helper accepts a null JSONObject and creates one, then returns the same object so calls can chain. It writes "page" as a string and turns any pageNum of 0 or below into "1". It writes "pvid" and "startTime" only when they are non-empty, so an empty value never overwrites one already present. On reload it sets "refresh" to "1". Otherwise it removes the key, because a reused params object must not keep the flag from a previous reload. The page-values helper copies intentEntity.mRealKeyWord into "keyword" only when the request has none and the word is non-empty, so a caller's keyword always wins. It takes the activity filter, next-page flag, temp params and state now so call sites stay stable, but for now it does nothing with them. It does not check params for null, so callers must pass an existing object. When start is true, the append helper forces "page" to "1". Each helper catches exceptions and prints the stack trace rather than throwing out of request building.

Tests should cover these cases. A page number of 0 or below gives "1". A null params object gives a new object. An empty pvid or startTime is not written. Calling with reload and then without it on the same object leaves no "refresh". An existing keyword is kept. Start overrides any earlier page.